When a user lifts their finger between two stars on the consultation rating dialog, the bar can show a half star, but the rating sent on is cut down to the lower whole star. Rating should be in whole stars only, with the number sent matching what the bar shows.

Today the click handler in RateDialogFragment takes rbRating's float rating and calls toInt on it, falling back to 0 when the bar is missing. The bar accepts fractional values, so a touch that lands between the third and fourth star gives 3.5. The bar then shows three and a half stars, and the handler reports 3. The number the user sees and the number we record do not agree. One fix the code suggests is to round in the handler instead of truncating. That still leaves a half star on screen, and the handler would be guessing what the user meant. I would rather make the bar itself step by whole stars, probably through its step size where the bar is configured; I still need to check where that is. Then the rating is always whole and toInt is exact.

The handler's comment about truncation becomes wrong, so I'll reword it to say the rating is whole. The 0 fallback for a missing bar stays as it is. In the consultation test, I'll set the bar to 3.5 and assert that it reads back as 4, which I expect the whole-star step to produce. That pins the bar's behaviour before the test goes on through Rate and Write to the review popup.